The Isle of Man registration cannot create the account at the end of its first step. The repository gives no way to send the account set-up to the service. New players need that call so the personal details step has an account to complete and the sign-up can go through.

Today the user-facing part of ApiRepository wraps the user API calls it needs. Examples are resetPasswordStep2, which returns a ResultStream of BasicResponse, and an Isle of Man availability check for username, e-mail or phone. Nothing sends the account set-up itself. The new registration view model and its RegisterHandler expect a BasicResponse from registerStep1IoM. On return code 0 they log "Register_Step_1" and move to the pending personal details. On any other code they put the refusal under the username. So I add a repository method that takes RegistrationIoMParams and wraps userApi.registerStep1IoM.

The neighbouring methods wrap in ResultStream. This one returns k_2, because the view model subscribes through a type whose name is unclear, and I match what the caller expects. I also need to check that the user API declares registerStep1IoM and that RegistrationIoMParams exists. A test should verify that the params reach the API unchanged and that the BasicResponse reaches the subscriber intact.